The indicator painter still depends on our in-house drawer classes, our own animation-type enum and the app's `IndicatorConfig` options class. Those duplicate what the page-indicator library under `com.rd` already provides, and keeping both copies in sync is error-prone. The painter should be built on the library's drawer types and its `Indicator` data model, so callers construct it with an `Indicator`. The shared fill Paint and the per-call colour setting in `draw` must keep working as before. The public fields other code reads (position, centre, one drawer per style) should keep their names.

Right now `IndicatorPainter` builds one `Paint` with FILL style and anti-aliasing and hands that same instance to ten drawers from our local `drawer` package. The config type is `app.ui.option.IndicatorConfig`. `ColorDrawer` is constructed twice: once with a trailing `0` for `colorDrawer` and once with `1` for `fillStrokeDrawer`. `draw` does work only when `colorDrawer` is non-null. It then takes `scaleDrawer`, casts its `config` to `IndicatorConfig`, and reads `radius`, `strokeWidth` and `scaleFactor` from it.

What I need is to stop depending on the local drawer set and the local config class. The library exposes equivalents as `com.rd.draw.drawer.type.*`, with `com.rd.draw.data.Indicator` as the model and `com.rd.animation.type.AnimationType` for the enum. So the imports move to those packages, the constructor takes an `Indicator`, and the cast in `draw` becomes a cast to `Indicator`.

I'm keeping every public field name as it is: `scaleDrawer`, `colorDrawer`, `jumpDrawer`, `swapDrawer`, `wormDrawer`, `dropDrawer`, `strokeDrawer`, `fillDrawer`, `fillStrokeDrawer` and `morphDrawer`. That way any code reaching into the painter by field name still resolves. Renaming the fields to match the library classes would read better, but it widens the change to every caller. Only the declared types change.

The slots are filled in order with `BasicDrawer`, `ColorDrawer`, `ScaleDrawer`, `WormDrawer`, `SlideDrawer`, `FillDrawer`, `ThinWormDrawer`, `DropDrawer`, `SwapDrawer` and `ScaleDownDrawer`. As a result, several field names no longer describe the class they hold; `jumpDrawer`, for example, holds a `ScaleDrawer`. I'm leaving that naming as it is for now.

There are a few places where the library's API differs from ours, so the constructor calls can't just be retyped. The library `ColorDrawer` takes only the paint and the indicator, not the mode int. That means there is no second `ColorDrawer` in stroke mode, and `fillStrokeDrawer` becomes a `SwapDrawer` instead. Any caller that relies on `fillStrokeDrawer` behaving like a stroke-mode colour drawer probably needs a look.

Similarly, anywhere outside this class that calls a method specific to the old drawer types through these fields will break or change meaning. I'm told no other code file changes with this, so those call sites still need checking rather than being assumed fine. `draw` also assumes that `BasicDrawer` exposes a `config` field visible from here. It also assumes that `Indicator` has public `radius`, `strokeWidth` and `scaleFactor` fields with compatible types: float for radius and scale factor, int for stroke width. I should confirm both against the library before relying on them.

The shared-Paint behaviour is unchanged. Every drawer still receives the same `Paint`, so a colour set by one leaks into the next, and `draw` continues to set the colour on each call for that reason. The null guard on `colorDrawer` stays as it is too.

A test should construct the painter with an `Indicator`, check that every field is non-null, and check that all the drawers share one `Paint`. It should then call `draw` with `selected` both true and false and verify that the radius, stroke width and scale factor come from the `Indicator` passed in.